The remote auth view model is hard to read and maintain. Its streams, subscriptions and JSON error parsing go through short, unclear names such as b_2, a_2, c_2 and q_2, and chains like .p/.k/.H/.N. Its public methods (fetchSketch, submitAuthForm, login, submitRegistration) do not match the code-based auth flow they drive. The code should use the standard reactive and JSON library types under their usual names. The public entry points should become resendCode, requestCode, verifyCode and resetPassword. Behaviour must stay the same: loading flags, offline errors, server error parsing and cleanup on clear.

Right now every request method in this view model follows one pattern. It checks NetworkUtils.isOnline and, when offline, publishes err_net_not_connected on the matching subject. Otherwise it builds a request and adds the subscription to disposables. The chain is .p for the loading start, .k for the loading stop, .H with z8.a_2.a() and .N with success and error handlers. The error handlers cast to HttpException and parse the body into ErrorResponse through new q_2.a_2().a().c(...).b(...). On any exception they fall back to err_generic_fail. None of these names says what it does. A reader has to trust the field types and the comments to know that b_2 is a publish-style subject, a_2 holds the latest loading value, and disposables is a composite container.

The need is readability, plus agreement with the neighbouring view models. KidSetupViewModel, SubscriptionViewModel and KidProfileViewModel are moving to PublishSubject, BehaviorSubject, CompositeDisposable, AndroidSchedulers and Moshi in the same pass. So I map each unclear name to the type its use implies. Subjects created with U() become PublishSubject.create(). The loading one becomes BehaviorSubject.create(), so a late subscriber still sees the current flag. The chain becomes doOnSubscribe, doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe. The error body is read through Moshi.Builder().build().adapter(ErrorResponse.class).fromJson(ex.response().errorBody().string()). The start-loading callbacks take a Disposable, and onCleared calls disposables.clear() before super.onCleared(). I keep that order so no handler publishes after clearing.

I also rename the public methods to what the screens use them for: fetchSketch becomes resendCode, submitAuthForm becomes requestCode, login becomes verifyCode, and submitRegistration becomes resetPassword. The comments that point at those names ("Results of … arrive on errorResult", "Only reached from … after validation passes") must follow. I could keep the old names as thin wrappers. But these names were never descriptive, so keeping them would only preserve the confusion. Every caller probably lives in a few fragments or activities, and those need updating too.

Some things move with this. The request classes and NetworkUtils import from request.* and network.NetworkUtils, matching what the other view models already import. The language for ItemRequest comes from authRepository.getCurrentLanguageCode(). I still need to confirm that LanguageRepository exposes exactly that method and returns the same value getLanguage did.

Edge cases stay as they are. A non-HTTP throwable fails the cast and lands in the catch with err_generic_fail. A null error body, or malformed JSON, throws inside the try and takes the same path. fromJson can return null for a literal null body, which would then reach SmartSketcherException. That is no different from before, so I leave it alone. doFinally turns loading off on success, error and disposal alike. sendLogin still passes credentials into ListPageRequest without checking them. resetPassword still validates only the form and passes email and confirmEmail through.

A test should pin the observable contract rather than the library calls. When offline, each entry point publishes err_net_not_connected on its own subject and makes no repository call. On success, loading emits true and then false. An HttpException with a JSON error body yields a Resource carrying the parsed ErrorResponse, while any other throwable yields err_generic_fail. An invalid form passed to requestCode is published on sketchResult with no request. A pending request's handlers do not fire after onCleared. Running with a trampoline main-thread scheduler keeps these tests synchronous.